The delivery screens break in three ways, and tests should prove each one fixed. If one order in the pending or active list has a schedule date that does not parse, such as "soon", that order disappears when it should still be shown. If the list pages are torn down and rebuilt, their lists stay empty, and an order-status broadcast does not refill them. When the server cannot be reached, the going-offline switch, the invoice, the rating and the order polling each leave a spinner running with no message. The driver needs to see every order and to be told clearly when the network is down.

Today the delivery tests cover reloading on ticks, on order-status broadcasts and on return, and they cover rating the user. Three paths have no tests. The first is a row whose schedule_date will not parse. The second is a list fragment that is detached and then attached again. The third is a server that drops the request entirely. The likely weak spot in the app is the date formatting inside the adapter. A parse failure probably throws or skips the whole row, when only the date text should degrade. For rebuilt pages, the activity probably holds adapter or RecyclerView references from the first onCreateView, so later refreshes fill views that are no longer on screen. For dropped calls, the failure callbacks probably never hide the progress dialog or show a message.

I want to pin these down from the outside instead of unit-testing helpers, since that is what the driver sees. For the date case I set schedule_date to "soon" on orders o1 and o2 in the stub data. I then check that "Dev Shah" still shows in rcvPendingDelivery and "Green Grocer" in rcvActiveDelivery. For rebuilding, I detach and attach every fragment through the support FragmentManager with commitNow, send the veldedor.provider.ORDER_STATUS broadcast, and wait until both names appear again. Finding the list by id on the activity makes sure the check reads the live view and not a stale one.

For the unreachable case I use the StubServer DROP fault on changeProviderOnlineStatus, getInvoice, setFeedbackUser and getNewOrder. After each action, TestServer.assertUnreachable should confirm that the spinner ended and the user was told. There are two edge cases. After the offline switch fails, tvOfflineView must still be visible. After the rating fails, the feedback activity must not finish, so the driver can try again. Building AvailableDeliveryActivity also triggers the polling call, so that path needs the same check.

The same pattern of DROP faults followed by assertUnreachable is going into the payment, vehicle, wallet, sign-in and earning tests. Wallet rows also get the unparseable-date case and reuse DeliveryTest.shows. That means shows should probably stay static and reachable from those other tests. The app's fixes for the date formatting, the stale list references and the failure callbacks still need a look to confirm that each path matches what these tests expect.